The null checks in SignUpByEmailProfileFragment, and in several other fragments like it, go through SeekerUnseekableSeeker. That helper's name and method names (AudioAttributesCompatParcelizer, read, RemoteActionCompatParcelizer) say nothing about what each call checks. A reader cannot tell a parameter check from a check on a returned value, or from a throw for a binding that was never set. These calls should use the standard Kotlin runtime null checks, so each site states its intent and fails the way Kotlin code normally fails. Behaviour must otherwise stay the same.

Every guard in this fragment currently calls a static method on SeekerUnseekableSeeker, and it is unclear why the class has that name. The same method name does different jobs depending on its arguments. AudioAttributesCompatParcelizer(x, "") guards a non-null parameter, as in onViewCreated, clearInput, finishWithResult, goBack and submit. The one-argument form, AudioAttributesCompatParcelizer(""), is used where clickArea is null and the binding is probably unset. read(x, "") checks a value returned from a call, such as getString, errorText.getText(), the signUpApi lazy or confettiView.particleView. The one-argument read(x) checks a lambda argument before it is unboxed, as with completed.

So the trouble is readability, not logic. At each call site I have to infer from context which of four meanings applies, and the names mislead: they suggest parceling or reading, not checking. Kotlin already has a helper for each of these cases in kotlin.jvm.internal.Intrinsics, and that is what idiomatic compiled Kotlin calls. I will map them one to one: checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, checkNotNull for the bare lambda value, and throwUninitializedPropertyAccessException for the unset-property case. In the sibling fragments a two-argument RemoteActionCompatParcelizer(dialog, "") becomes checkNotNull(dialog, ""). The import changes from o.SeekerUnseekableSeeker to kotlin.jvm.internal.Intrinsics.

Another option is to rename the methods inside SeekerUnseekableSeeker and keep the indirection. That would leave a private copy of runtime behaviour that can drift from the standard library, and reviewers would still have to open the class to trust it. I am using the library calls directly. One thing still needs a look: whether SeekerUnseekableSeeker's methods throw the same exception types as their Intrinsics counterparts. I expect they do, but if any site depended on a different exception class, that must come out now. Also, checkNotNullParameter throws NullPointerException or IllegalArgumentException depending on the Kotlin runtime version, so that version should be confirmed.

Some edge cases need care. The overloads of read are easy to swap by mistake. The one-argument read(completed) must become checkNotNull, not checkNotNullExpressionValue, so the message text is not changed. The empty-string messages stay exactly as they are. In the confetti branch, the else arm calls throwUninitializedPropertyAccessException, which always throws. That means clickTarget is never left null on the path that continues. Control flow stays identical: the throws land on the same branches and nothing is reordered. The message fallback still runs only when message.length() == 0, and validate still treats empty error text as valid.

The same swap is under way in RequestGetStarTalkList, RequestPutLive, setMessageText and further files, each adding the Intrinsics import. I will search the project for remaining references to SeekerUnseekableSeeker. The class should only be deleted once no caller is left, because something outside these fragments may still use it.

A test should pin down these points:
- Calling onViewCreated, clearInput, finishWithResult, goBack or submit with null fails immediately with the expected exception type, before any binding is touched.
- An empty error message still falls back to the unknown-error string and is shown as a toast.
- validate returns true only when the error text is empty.
- A null completed value in the sign-up observer fails at the check, not inside booleanValue.

Beyond that, the screen's behaviour should be unchanged.